The multiclass wallpaper set helper no longer compiles against the current app APIs. The wallpaper file-path lookup now needs a non-null context, and the method that opens the multiclass wallpaper screen has been renamed. The helper should build again and behave as before.

The helper loops over c.wallPapers and builds a LocalPathBean from WallPaperModuleHelper.getWallpaperFilePath, passing it MainApplication.getInstanceOrNull(). That call returns a nullable instance, and getWallpaperFilePath probably takes a non-null Context now, so the argument no longer type-checks. When the list already holds 10 or more wallpapers (the "最多10个" limit), the helper opens MulticlassWallpaperAct through startWithBean, which probably no longer exists under that name.

I am asserting the application instance with !!. The app object should be alive whenever this runs, so a null here would mean a real fault and not a case to hide. The only other choice the code offers is a null-safe skip, but that would quietly drop wallpapers from the path list. For the screen launch I am switching to MulticlassWallpaperAct.launch with the same activity and wallPaper arguments. A test should check both branches: below 10 the wallpaper is appended, and at 10 or more the screen opens instead.